The shipment trackers store parsed data in the wrong fields. The carrier name ends up in the tracking number, the tracking number ends up in the carrier code, and each event's date and time land in its tracking number and carrier name. On a parse failure, the error code and message go into status and last-update. Anything that reads a Shipment or TrackingInfo by field meaning therefore shows garbage. Every tracker, Spanish Post included, should fill the fields that match the data.

In the Spanish Post tracker, the parsing helper is named fetchTrackingJson, even though it fetches nothing: it scans the text it receives for tags such as Provincia. It puts "SpanishPost" into setTrackingNumber and the real number into setCarrierCode. Inside each event, the date goes into setTrackingNumber and the time into setCarrierName. When something throws, "TRK002" goes into setStatus and the exception message into setLastUpdate. Each call hands the setter a correct value, but the setter is the wrong one, so every field is mislabelled.

My fix is to use the setters that match the meaning: setCarrier and setTrackingNumber on the shipment, setDate and setTime on the event, and setErrorCode and setErrorMessage on failure. I'm also renaming the helper to parseTracking so its name says what it does, and updating its single caller. I'm not swapping how the fields are read, because readers expect the fields to mean what their names say. The same mistake is repeated in the Danmark, Hermes, SingPost, TNT and Brazilian trackers, so I'm fixing them together to keep the shared data model consistent. TNT's track method also overwrites the carrier and tracking number, so it needs the same correction.

Further down, this method builds a "Current status" summary from the event list, and I still need to check it against the corrected fields. A test should feed the parser a sample response and assert that the carrier is "SpanishPost", that the tracking number equals the input, and that the event date and time come from the right tags. It should also feed malformed input and assert that the error code is TRK002 and the error message is set.